The waveform loaders and the audio list code call the audio utility's helpers under older, inconsistent names and import it from an outdated package. Every caller should use one consistent set of names, so the project builds against the utility as it stands and failures are logged the same way everywhere.

In this loader, the main waveform is loaded either from a file path or, failing that, from a Uri, each through `QuabeZaAction` callbacks. Both branches catch `Exception` and also `OutOfMemoryError`, hand the throwable to `AudioUtils.logException`, and then return `Unit.INSTANCE`, so a failed load never propagates. The only problem here is the name of the logging helper. The same rename runs through the split marker loader, the audio list fragment, the rename dialog and the empty-state helpers, so I am treating this as a call-site sweep and not as a local fix.

I switch each call to `AudioUtils.logDebug`, taking both the `Exception` and the `OutOfMemoryError` overloads, and leave the catch structure alone. Failures stay swallowed, and the out-of-memory case is still caught separately. I probably need to confirm that `logDebug` accepts a `Throwable`, so that the `Error` catch still compiles. The other files also need their other renamed helpers and the `utils.AudioUtils` import updated. A test should check that a failing path load or Uri load still returns normally and logs, without crashing.